Several job-test classes each carry their own private copy of the same test helpers: walking an activity's view tree, waiting for a snackbar with given text to appear, and driving the bank-link web view through its pages. The copies are near-identical and are starting to drift apart. The tests should share one version of each helper, so that a fix made in one place reaches every test.

In BusinessJobsTest, `awaitSnackbar` and a private recursive `View.all()` duplicate what StartJobTest already has. Each idles the main looper for 50 ms, so an old snackbar can slide out and the next one come in. It then looks for a TextView with the Material `snackbar_text` id whose text matches. The only difference is the waiter. BusinessJobsTest's `waitFor` takes a boolean predicate and uses `any`, while StartJobTest's `await` wants a non-null value and uses `firstOrNull`. I'll pull the view walk and the snackbar check up to top-level functions in StartJobTest's file, in the splash package. The check becomes a plain Boolean, `snackbarShown`. Each test keeps its own `awaitSnackbar` and adapts that Boolean to its own waiter; StartJobTest's wraps it with `true.takeIf`. I'm not moving `awaitSnackbar` itself, because the two waiters have different signatures.

The same clean-up applies to the bank-link helpers. LinkJobsTest and MerchantOnboardingJobTest each have a `find` that searches for the LinkWebview and a `browse` that posts the form and replays the page's script messages. Both can move to one top-level pair in LinkJobsTest's file, with the search built on the shared `all()`. Once the local `View.all()` goes, BusinessJobsTest no longer needs its ViewGroup import. It needs the imports for `all` and `snackbarShown` instead. The existing snackbar assertions in these tests should still pass unchanged, which pins down that the behaviour stayed the same.